Red packet and freight coupon amounts show up inconsistently across the app. Some adapters format values with one CommonUtils helper and others with a different one, so the same coupon value or threshold can look different on different screens. All coupon and red-packet amount text should be formatted by one shared routine so the displays match.

In this adapter, bindPacket formats the red packet's value, the "满…可用" order threshold and the "…积分兑换" points cost through CommonUtils.formatNumber. Other coupon adapters, such as DialogRedpacketEnableAdapter, CommonRedpacketAdapter and the red-package list adapters, use CommonUtils.formatAmount for the same kinds of fields. Having two formatting paths for the same money-like values is probably why the displays drift apart. The sensible fix is to settle on one helper, CommonUtils.formatPrice, and route every call site to it. Picking one of the two existing names would still leave the other around to be misused. The points cost also goes through formatPrice, so points show the same way as money. I should check that this is acceptable for whole-number point values.

This is a sweep across many adapters: RedPacketAdapter, both Yunfei adapters, RecordDetailAdapter and others. The click guard in the Yunfei adapters is also renamed from isClickAllowed to isNotFastClick, so CommonUtils has to provide both formatPrice and isNotFastClick before this compiles. A test should pin down formatPrice's output for integer values, decimal values and zero, so every adapter renders identical strings.